The cashier check web screen has several state bugs. After the previous/next question buttons reach an end and are disabled, moving back the other way restores their colour but they stay unclickable. The create button keeps its greyed or hidden look when another question's info loads. Pressing the hardware back key skips the sticky event that tells the calling screen this check (cashier or full-cycle accountant) has ended. Every page finishing in the web view re-runs the data load, even pages that are not ours. Navigation, the create button, back-key handling and data loading should all stay consistent.

Right now the next and previous handlers only repaint the opposite button white when the position moves away from an end. In the tv_next handler, once quesitionPosition lands on the last index, tv_next turns untextColor, but tv_pre is only touched in the else branch. In tv_pre's handler, tv_next gets its colour back but nothing else. Somewhere else in the class the end buttons are probably also made unclickable, so colour alone leaves a button that looks live but ignores taps. The fix is to restore setClickable(true) wherever the white colour is restored. I also need to re-enable tv_pre on the step that lands exactly on the last question, because that step can also be the first move away from index 0.

The create button has the same kind of problem. Other paths probably hide it, make it unclickable, or swap its background and text colour once an entry is made. When the next question's questionInfoEntity arrives, those changes carry over. I don't want to hard-code a drawable or colour resource that might drift from the layout. So I'll capture btn_create's background Drawable and its ColorStateList right after findViewById, before anything changes them. When non-null question info comes in, I'll restore visibility, clickability, background and text colours from those saved values, right where isChecked is set from isIsSettled. Any later code in that method that disables the button for a settled question still runs after this, so this only resets the baseline.

The back key is handled in onKeyDown. It calls closeH5Func, finishes, and returns false, so onBackPressed never runs and its sticky event is never posted. I could route the key through onBackPressed instead, but that changes the existing flow and might finish twice. So I'll post the same sticky event directly in onKeyDown: BoolBean5 with "出纳" for type 3 and BoolBean6 with "全盘会计" for type 4. This should match what onBackPressed posts, and I still need to confirm the payloads are identical. Other types post nothing, as before.

onPageFinished calls initData unconditionally, so any redirect, iframe-driven navigation, or external link inside the web view reloads the data and resets state. I'll gate it with a small helper that accepts a page when its address starts with the activity's url field or shares that field's host. A pure prefix check would reject query or fragment variants and redirects within our own site. A null page address is rejected, and so is a URL with no host unless it starts with the url field. The onPageFinished parameter is also called url and shadows the field. The helper reads the field, so I need to keep the comparison inside the helper rather than inline. The field must be set before the first load; it probably is, but I should check.

Nothing outside this activity should need to change. The event classes and the url field already exist. I should double-check whether initData assumes it runs exactly once per page load, since skipped foreign pages will now not trigger it at all.

Tests should cover these cases. Stepping forward to the last question and then back leaves both buttons clickable with the right colours, and the reverse holds for the first question. A question-info response restores the create button's original background and text colours after it was disabled. The back key posts the correct sticky event for type 3 and type 4 and nothing for other types. onPageFinished with a foreign-host URL or a null URL does not call initData, while a same-host or prefix-matching URL does.